The manager's tip pooling screen under cash management is only half built. Its add button is disabled and the add and edit actions do nothing, so no pool can be created and no member can be added from the touchscreen. Cashing out a pool by weight also gives the wrong shares, because each member seems to be handed the whole pool's cash tips rather than a part of them. Managers need to create a pool, give each member a weight, add more members later, and cash out shares in proportion to the weights. The interim deposit and petty cash flows on a cashed-in drawer, including their printed slips, also need regression coverage.

Today `CashManagementTipPooling` disables add, edit and cash out when it is built, and `selectChanged` only ever turns cash out back on. The `add()` and `edit()` bodies are empty. On the server, the `tipPool` case in `CashInOutRest` answers GET requests with the active pools and does nothing with a POST. So a manager can see and cash out pools that already exist but cannot create one or add to one. In `Store`'s tip pool cash out, every member's `preCashOut` gets the same `cashTipTotal`. That total is the sum of the members' cash tips, so passing it to every member probably counts the pool's tips once per member before the weights are applied.

For the UI, add asks for a name on the `Keyboard`, and edit takes the selected row's id and name. Both then share one routine. It builds the list of users who are not disabled and not already cashed into a pool (`isCashedInTipPool`), then loops on `Dropdown.pickOne` and asks `Numpad.getNumber` for a weight each time. A picked user leaves the list only once a weight has been given, so cancelling the numpad lets the manager pick that user again. Cancelling the pick ends the loop. If no weights were collected, nothing is sent. Otherwise a single POST carries the pool remote id (null for a new pool), the name and a map of user id to weight. After that the table refills. Edit must be enabled only when a row is selected, so `selectChanged` toggles it along with cash out, and add starts enabled.

I send all members in one request rather than one request per user. That way the server can give every member the same date and generate one remote id with `StoreManager.generateRemoteId` when none is passed. It can also create each `CashInOut` under `getCashInOutLock`, calling `tipPoolAddUser` and then `add`, `fireEvent` and `saveStoreLater` on each, the same way other cash in/outs are saved and sent. A payload that is not a `MappableMap` gets an error status.

For the cash-out fix, the smallest change that keeps the weighting logic as it is: the first member of `members` gets `cashTipTotal` and every other member gets 0. The pool then holds the sum exactly once. The per-member weighting that comes later, which I have not touched, should split it.

`MainMenuTest` needs two new tests. The first points the touchscreen printer at an `EscPosPeer`, turns on the interim deposit and petty cash receipt params and then cashes in. It then makes an interim deposit of one 20.00 bill, a 7.50 debit and a 3.00 credit. It checks that the slips come out in that order with amounts -20.00, -7.50 and 3.00, and that the drawer's petty cash on the engine side ends up holding -2000, -750 and 300. The second turns on `MODULE_TIP_POOLING` and creates "bar" with Ann at weight 1 and Bob at weight 2. It then edits the pool to add Online Orders at weight 1, waits for three members, and rings a sale. The test has to wait until the clock moves to the next second before cashing out, because cash in/out dates are kept to the second. It then cashes out 1200 and expects 300, 600 and 300, with the pool still showing three members and none of them cashed in. A second `EscPosPeer` on 9101 is probably there to take the sale's kitchen ticket.

Both tests restore the store params, log out and back in as 1111 to cash out, and stop their peers in `finally`. A small `select` helper touches the table row whose first label matches a text, and it serves both the pick lists and the tip pool table.